The holders in the activity package, such as PlatformInfoProvider, take and store their dependencies through a project-specific lazy wrapper, while the app container is moving to Kotlin's standard Lazy. Every holder and its factory should accept and keep plain Kotlin lazies, still unresolved, so that the container, holders and factories all share one lazy type and need no adapter between them.

Right now PlatformInfoProvider declares its seven fields (platformInfoLazy, analyticsDepLazy, settingsLazy, videoCacheLazy, permissionDepLazy, analyticsLazy, schedulerDepLazy) as StorageMemoryHolder, yet its constructor takes StorageMemoryLazy arguments and stores them straight into those fields. So the stored type and the accepted type already differ, and neither is the type AppComponent is moving to. The class comment says it holds the lazies unresolved, and the factory comment says it wraps them without resolving. I want that behaviour kept exactly: only the type changes. I will import kotlin.Lazy and use it for both the fields and the constructor parameters. Resolving the values up front would be simpler to type, but it would break the "unresolved" contract and build services before anyone asks for them.

I will keep Lazy raw, with no type argument, to match how AppComponent and the other holders declare it. This cannot be done in one class alone. PlatformInfoProviderFactory.create must take the same parameter types, and so must Analytics, AnalyticsFactory, SettingsStore, SettingsStoreFactory, HttpCache and the AppComponent fields, or the calls will not compile. Other users of the old wrapper types probably need a look too. A test should check that each field keeps the exact instance passed to the factory, and that getValue is never called while the holder is being built.